Adding selected projects to a folder or to favorites and taking them out again are handled by two nearly identical routines. When one gets fixed the other tends to be missed, so both directions drift apart. I want a single shared code path without changing what users see.

Today, addProjectsToFolder and removeSelectedProjectsFromFolder each run the same loop on Dispatchers.IO and count failures. A null folderId means the favorites view, so each routine calls ProjectManager.setProjectFavorite with true or false. Otherwise they call ProjectFoldersStore.addProjectToFolder or removeProjectFromFolder. Both then reload folders and refresh the displayed projects. The remove path also calls updateSelectMode(false) and shows the project_update_failed toast when anything failed. The add path probably ends with the same toast. The only real differences are the direction and the exit from select mode.

I'll move the body into one internal function that takes an add flag. The flag picks the favorite value and the store call, and leaving select mode happens only when removing. I'll keep both public functions as one-line wrappers, so callers keep the same signatures. The remove file then drops its now-unused imports. A test should check both folderId cases in each direction. It should confirm that removal leaves select mode while adding does not, and that any failure still shows the toast.